The two lookup methods on the bookmark DAO, findFolderByName and findPageByNumber, take a raw Continuation. Kotlin callers such as the repository therefore cannot see what a suspend call returns. Each should declare the type it produces, a book record and a book page respectively, so callers compile with proper types.

Right now findFolderByName and findPageByNumber in BookmarkDao accept a bare kotlin.coroutines.Continuation. To a Kotlin caller that suspend signature returns an untyped value. The repository is being retyped to hold a BookmarkDao directly, and it calls dao.findFolderByName(...) and dao.findPageByNumber(...) and compares the results with null. For those calls to carry real types, the continuation has to name the result. I'm using Continuation<? super model.BookRecord> for the folder lookup and Continuation<? super model.BookPage> for the page lookup. The lower-bounded wildcard matches how a suspend function's continuation is typed. Keeping both methods on Object return fits that too.

The method bodies stay untouched. That includes the null handling, where a null name or bookId binds via w rather than m. Only the signatures change. On the AppDatabase side, findBookRecord forwards to findFolderByName and needs the same Continuation<? super BookRecord> so the forwarding still compiles. Its other readers get matching generics in the same pass. A compile of the repository's calls is the main check. A light test could confirm that findFolderByName returns null for a missing name and a record when one exists.